The layer list adapter works, but its parameter and local names are hard to follow. The constructor takes `handlerId` and stores it in `dragHandleId`. `getUniqueItemId` calls its argument `itemId` when it is really a list position. The intro-guide listener callbacks take a bare `arg0`, and the preference editor local is the capitalised `Ed`, repeated in three places. Anyone reading or extending the drag and intro logic has to work out what each name means. Please give these clear, conventional names. Behaviour must stay exactly the same: same drag handle, same item ids, and the same intro flag handling.

The constructor accepts `handlerId` and assigns it to the field `dragHandleId`. The parameter name hints at a click handler when the value is the view id of the drag handle. `getUniqueItemId(int itemId)` indexes into `mItemList` with its argument and returns the Long stored in the pair, so the argument is a position in the list, not an id. That is confusing, because the method's whole purpose is to return an id that is separate from the position; the existing comment says so. Calling the input "itemId" blurs exactly the distinction the comment draws.

In the intro guide, the nested `DismissListener` implementations name their String parameter `arg0` in `onSkipped` and `onDismiss`. Each block that records the intro as seen creates a `SharedPreferences.Editor` named `Ed`, puts `isIntro` to true, and applies it. An upper-case local looks like a type, which breaks Java convention. The same three lines appear in the first step's skip handler, in the second step's skip handler, and in the branch that sets `introStep = 1`.

I am limiting this to renames. The duplicated editor block could be pulled into a small helper, and that is tempting. But the request is about readable names, and a helper would add a new member and change the structure for reviewers to check. I rename `Ed` to `editor` consistently in all three places, so the code reads the same and a later extraction stays easy. For the listener parameters I use `id`; what the library actually passes there probably needs a quick check against its API, but it is only a local name. The constructor parameter becomes `dragHandleId`. The assignment then needs the `this.` qualifier so the field is not shadowed into a self-assignment. It already has `this.`, so the meaning holds.

Edge cases are purely about name resolution. Inside the anonymous classes, the new `id` parameter must not hide anything the bodies use. The bodies reference `prefs`, `holder`, `activity` and the hint strings, not a field called `id`, so nothing resolves differently. In `getUniqueItemId` the parameter name is local to an override. Java does not care about parameter names across overrides, so callers in the drag library are unaffected. Nothing outside this class needs to change, because constructor parameter names are not part of the call signature.

For testing, behaviour should be pinned rather than names. The adapter built with a given handle id should still expose that id as `dragHandleId`. `getUniqueItemId` should return the pair's Long for a position, and the result should stay with the layer after the list is reordered. Skipping or finishing the intro at any step should still leave `isIntro` set to true in preferences.